ActivityQueueTest has two tests that each simulate a finger dragged from right to left across the mini player's pager, and each carries its own copy of the same touch-event loop. Because the loop is duplicated, any fix to the swipe (its positions, timing or step count) has to be made twice and can drift out of sync. The swipe should be written once and shared by both tests, so they keep exercising the mini player the same way and stay easy to read.

Today both the empty-queue test and the next-song test in ActivityQueueTest find the view with id main_control_pager. Each then runs the same ten-step loop. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. Each event sits at i * 10 ms, at half the pager's height, and at an x of the pager width times 0.9 minus 0.1 per step. The step count is clamped at 8, so the finger ends near the left edge. The two copies match, which is exactly why they should be one.

I'll move the loop into a private static helper that takes the ActivityQueue. It looks up the pager itself, and each test calls it where the loop used to be. A static method on the test class fits better than a shared test utility, because only this class swipes the mini player. The assertions stay where they are. The empty-queue test still settles through PlayerQueueManagerTest.settle() and expects a queue size of 0. The next-song test still idles the main looper for one second and expects song id 2. Neither test needs the pager reference after the swipe, so keeping the lookup inside the helper loses nothing.

No behaviour changes, so the check is simply that both tests still pass with the same outcomes. The empty queue stays at 0 after the swipe, and a left swipe over a loaded queue moves playback to song 2. The helper gets a short doc comment describing the gesture. The other file's package comment only gets reflowed and is unrelated.